Playback reporting has no central place to learn about player events. Every class that listens to the player must implement all seven state callbacks itself, and nothing feeds those events to the "play" report. The listener events should reach reporting by default, so a listener only handles the events it cares about and no play goes unreported.

Today PlayerStateListener is a plain interface with seven abstract methods: onPrepared, onPlayerError, onEnded, onLoading, onPlayerStateChanged, onVideoSize and onPlaying. ExoVideoPlayer calls these on its stateListener, but no shared code sees the events, so tracking a play session means wiring every implementer by hand. I could hook reporting into ExoVideoPlayer's own dispatch instead. I prefer default methods on the interface because every listener then forwards to a static hook in PlayerStateEvents, passing itself as the first argument so the hook can tell listeners apart. Each implementer can also drop its empty overrides. That class and its hooks still need a careful look.

The main edge case is an implementer that overrides a callback. It skips the default and so skips reporting, unless it calls PlayerStateListener.super or the hook itself, so I need to go through the existing implementers. playbackState must still reach onStateChanged as the raw, unchanged value. A test should check that a listener which overrides nothing makes each callback reach its matching hook with the same listener and arguments. This includes the error, the loading flag and the video size with its pixel ratio.